Instrumented tests that peek at or seed the app's database currently build their own separate database object, not the one the running app uses. Some tests close that object afterwards and some never do. Writes made this way may not reach the app's live queries, and the extra instances add doubt to every check. I want every test that reads or writes app data (first run, mistake book, unit review, the sync tests and the shared column helper) to go through the very database the app under test is using. Then what a test seeds is what the screens see, and nothing is left open by the test.

Today the first-run check calls DatabaseModule.provideAppDatabase(compose.activity) to get a Room database, reads it through openHelper.readableDatabase, and closes it in a finally block. The other tests do the same in small variations. MistakeBookTest and UnitReviewTest run an UPDATE and then call close(). The column helper builds the database from ApplicationProvider's context. ReferenceDataSyncTest and PersonalDataSyncTest hold a lazily built instance and never close it, and LogoutSyncTest builds one inline and never closes it. I infer the provider is meant to be called once by dependency injection, so calling it from tests probably creates a second instance on the same file. Writes through that instance may not trip the invalidation tracker of the instance the app observes, and the open-then-close dance exists only because the test owns the object.

The fix is to take the app's own database instead of building another one. I'll use a shared helper, theAppsDatabase(), in the test package so every test asks for it the same way. Since the instance belongs to the app, tests must no longer close it. Closing it would pull the database out from under the running activity. So the try/finally in the first-run check goes away, along with the explicit close() calls in the mistake-book and unit-review tests. The column helper no longer needs ApplicationProvider, because the helper finds the app's instance itself. I'd rather not keep passing compose.activity around, because the helper should work the same whether or not a test has an activity at hand.

The existing assertions stay as they are: the row counts per reference table and the full "orange" row. They should still pass, and seeded rows such as apple at '0.9000' or the overdue review time should now show up on screen through the app's observers. It's worth checking that the helper resolves to the same singleton the injected code receives.